The link-click behaviour in TextLinkAnnotator lives inside an inline LinkInteractionListener lambda that calls the UriHandler directly. Because of that, it cannot be called or checked on its own without composing the text. The click handling should become a plain, directly callable function. Clicking a link must still open the same URL through the UriHandler.

Right now, TextLinkAnnotator builds a LinkAnnotation.Url with a remembered LinkInteractionListener, and the lambda calls uriHandler.openUri(openableUrl). All the behaviour sits in that closure, so a test or other caller can reach it only by composing and clicking. I'm pulling the body out into a static companion function that takes the UriHandler, the URL and the LinkAnnotation the listener receives. The lambda then just forwards to it. The same reshaping is happening in HighlightAnnotator, FeedItemFactory and FeedCardNavigation, so this keeps the pattern uniform.

The function gets @JvmStatic so Java-side callers can call it without going through the companion instance. The link parameter is unused for now, but it keeps the signature matched to what the listener delivers. I'm keeping the remember keys on uriHandler and openableUrl, so the listener is still reused as before. A test should pin down that calling the function with a fake UriHandler opens exactly the URL passed in, and does nothing beyond that.